After a user denies the app's permissions once, relaunching the permission screen does not ask again. Android now wants a rationale for each denied permission, so no request goes out and the screen just stays open. Every relaunch should ask again for all missing permissions.

Today PermissionGrantActivity collects missing permissions and sends the request only if at least one of them has no rationale. After a first denial, every missing permission reports shouldShowRequestPermissionRationale as true, so nothing is requested and the user has no way forward. I can drop that inner condition and always request every missing permission. That is simpler than special-casing the all-rationale state or adding a separate explanation dialog. If nothing is missing, openMainActivity still runs. The cost is that no rationale text is shown before the request; since the denial toast already tells users to grant all the permissions, that seems acceptable.

In MainScreenTest, after the denied launch finishes, I'll mark each of PERMISSIONS as needing a rationale on the shadow package manager. Then I relaunch PermissionGrantActivity and assert that the last requested permissions are all of PERMISSIONS, in that order. After that the existing grant path should still start main.